In the treatment list, when an item has no price, no consume time (0) or no total count, its row can still show that field's text from an earlier item, because rows are reused as the list scrolls. Each missing value should show as an empty field, not another item's data.

TreatmentViewHolder's bind code writes priceText, timeText and timesText only when the value is present: a non-null getProductPrice, a getConsumeTime other than 0, a non-null getTotalTimes. Otherwise it does nothing. The existing comments even say the field is "left unchanged". Since the holder extends ImageLoadingHolder and its rows are probably recycled, a row keeps whatever the previous item put there. The fix is to give each conditional an else branch that calls setText(""), so every field is written on every bind. I prefer this to hiding the views, since hiding would change the layout, and to resetting everything up front, which would write each field twice. The comments need to say "clears" instead.

The same pattern is in TreatCardViewHolder, ApparatusViewHolder, UserCardViewHolder and AttendanceViewHolder, so I fix those the same way. That includes the balance check that needs both prices, and the empty-remark check. A test should bind an item that has all values, then rebind the same holder with a null price, a consume time of 0 and null times, and check that each field is empty.